The widget tests build the home page on their own: they drop a home-category feed fragment into a bare host activity. The app never shows it that way. The polls card is also tested apart from the feed, by inflating its layout and binding it by hand in the polls screen tests. As a result, these tests can pass while the real home page is broken. They also repeat their own setup and text-reading helpers across files. I want the home-page card tests, the polls card included, to run against the main screen's actual home page.

Today `card(type)` in the widgets test creates a `CategoryFeedFragment` for a hand-made "Home" `Category`. It commits that fragment into `R.id.fl_adplaceholder` of a plain `Host` activity and then looks for a row of the wanted view type in its `itemsRecyclerView`. This is close to what the app does, but it is not the same. Category lists, tab setup and whatever the main activity passes to its first page are all skipped. `HomePageTest` had the same split. Most of its tests used a `Host`, while one test launched `MainActivityNewDesign`, waited on `currentTabs` and `page(main, 0)`, and cast the result. `CategoryFeedTest` repeats that wait-and-cast pattern in two places.

I will pull that pattern into `MainActivityNewDesignTest` and use it everywhere. `launch()` starts the main screen, and `feedPage(main, index)` waits until that page has a view and hands it back as a `CategoryFeedFragment`. Where a test needs the tabs loaded before it opens a category itself, as the live-video test does, `launchLoaded()` covers that. `card()` then becomes two lines. It replaces `host` with the launched main activity and reads the recycler view from page 0. `host` keeps its wider declared type, so I cast it to `MainActivityNewDesign` for `feedPage`. Because `card()` now reassigns `host`, any later `shadowOf(host)` call looks at the main activity. That is the activity whose `startActivity` the card's click goes through.

There are several `text` helpers: the static one in the widgets test and the two private overloads in `PollsActivityTest`. They belong in `TestSupport`, with one overload taking a view and one taking an activity. The horoscope test then calls `text(screen, id)` on the activity directly instead of reaching for the decor view. The weather test keeps passing a decor view, which the view overload still handles. I still need to check that no other test defines its own `text` with a clashing signature.

The polls card test moves out of `PollsActivityTest` into the widgets test. It now gets the card through `card(34)`, so the card is built by the home feed adapter rather than by inflating `frag_polls` and calling `PollsCardController.bind` by hand. The assertions stay as they were. The pager becomes visible with children, the first question reads "Who will win the football league this season?", the card moves past page 0 once the image animations end, the question shown is `questions[currentItem % 4]`, and a tap on the first child starts `PollsActivity`. One ordering detail matters. `ShadowChoreographer.setPaused(true)` has to come before `card(34)`, because launching the main screen now binds the endlessly animating card. If frames run freely before the pause, the clock could race ahead. `PollsActivityTest` then no longer needs `Intent`, `LayoutInflater`, `TextView` or `ShadowChoreographer`.

`PollsActivityTest.setUp` currently clears `VotedPolls`. With the real home page showing the polls card, leftover votes could affect which polls the card shows. I want that reset to happen for every test rather than only in one class. Wherever I move it, I need to confirm it still runs before the polls screen tests that depend on an empty table.

For coverage, the moved polls test should pin down that the card reached through the real home feed animates, advances, shows the question that matches the current page, and opens the polls screen. The `HomePageTest` and `CategoryFeedTest` cases should keep their current expectations, such as row 14 opening `PopularNewsActivity` and row 15 having view type 22, now with every fragment taken from the main screen.